The BookInfo record that carries a web catalog into the reader uses field names that don't match what they hold. The catalog URL sits in "author", the book name in "cover", the preloaded catalog HTML in "intro", the next-page URL in "tag", the chapter position in "progress" and "lastChapter", and the real author in "title". Code in the catalog and web reader screens is very hard to read, and it is easy to write the wrong value into the wrong slot. The accessors should be named after what they actually store. What gets saved, loaded and shown must not change.

Today the catalog screen reads the catalog URL with readRecord.getAuthor() everywhere. It uses that call for the book id hash, the WebView setup, the client's current URL, the share, copy and open actions, and the history key "catalog:" plus the URL. It stores the page title with setCover, the preloaded HTML with setIntro, and the next page with setTag. The chapter index and in-chapter offset go through setProgress and setLastChapter. The comments already have to explain the mismatch: the intent extra "key" must carry a BookInfo "whose getAuthor() holds the catalog URL". The DAO's class comment says the url is held "as author". The names are the problem, not the logic.

The cause shows in BookDao. It fills BookInfo from columns named url, name, next, author, address, position and type, and it pushes each into a differently named setter: url goes to setAuthor, author to setTitle, type to setChapterCount. I'll rename the BookInfo fields and accessors after the columns and their meaning. That gives url, name, catalogHtml, nextPageUrl, chapterIndex for position, chapterOffset for address, author for the real author, and type for type. I could add the correctly named methods beside the old ones as aliases, but then two names would point at one field and the misleading ones would stay callable. A clean rename lets the compiler find every call site. The database columns stay as they are, so stored data is unaffected.

The awkward part is that "author" and its accessors keep existing but change meaning, from catalog URL to the real author. Any call site I miss would still compile and quietly read the wrong value. So I have to go through every former getAuthor/setAuthor user, not just fix what fails to compile. In this activity every use is the catalog URL, so all become getUrl/setUrl. WebReadActivity needs the same treatment for getAuthor, getTag and getProgress. The DAO's save path needs it too, and any other BookInfo users still need a look. The finishWithSelection parameter called coverUrl actually receives a name and goes into setName, so I'll rename it to name. I'll also update the reloadCatalog and onCreate comments.

I'm leaving other oddities alone. The chapter class's getProgress() still feeds setChapterIndex, and it probably means an index too, but it belongs to a different class. In openLiteReader, DownloadRecord still gets setFileName(url) and setFilePath(name) and setPriority(bookId). Those are strange mappings too, but they are out of scope for this record, and the values passed stay exactly the same.

BookInfo is Serializable and travels through the intent extra "key". Renaming fields changes the serialized shape. Within one app build that is fine, since both ends compile together. But if BookInfo is ever written to disk in serialized form, or restored across an upgrade, it would not deserialize cleanly. I'll check whether anything persists it that way. The flow must stay identical. The next-page URL is saved only when UrlChecker.isHttpUrl accepts it. The name is filled from the parsed page title only when it is null. Picking a new source in the refresh dialog sets a new url, clears catalogHtml to null and rehashes the id.

For tests, a BookDao round trip should check each column against its getter. An inserted row should come back with url, name, next, author, icon, position, address and type in the matching properties, with no swapping between author and url. On the activity side, a BookInfo whose url is set should give a bookId equal to the url's hashCode. An http next-page URL should land in getNextPageUrl and be picked up by WebReadActivity's getBookId. A non-http one should leave it untouched. Finishing with a selection should save the name given and a chapterIndex of -1.